The themed checkbox and the elevation tint logic rely on the app's own helper layer for their work. That layer covers resolving theme colour and boolean attributes, mixing colours, setting alpha, and reading or writing a compound button's tint. The same jobs are already done by the AndroidX and Material Components libraries the app depends on. We want these classes moved onto those library equivalents so the in-house copies can be retired. The move must not change behaviour: the same tints per checkbox state, and the same elevation overlay results. It should cut duplicated code we have to maintain.

ThemedCheckBox extends BaseCheckBox and builds its material tint lazily. It resolves three theme colours (attributes 2130968839, 2130968858, 2130968881, named colorPrimary, colorSurface and colorOnSurface in the code) through ColorAttrResolver.getColor. It layers onSurface with primary or surface at alphas 1, 0.54, 0.38 and 0.38, and pairs those four colours by index with checkedStates. It reads and sets the button tint through ButtonTintHelper. ElevationTint does similar work with AttrResolver, ColorAttrResolver and ColorMixer: withAlpha, compositeColors, blendColors.

Every one of these helpers has a direct counterpart in libraries the project already pulls in. MaterialColors provides getColor (view-based and context-with-default forms) and layer. MaterialAttributes provides resolveBoolean. ColorUtils provides setAlphaComponent and compositeColors. CompoundButtonCompat provides get/setButtonTintList. AppCompatCheckBox is the natural base class. I could keep the wrappers and have them delegate, but that keeps an extra layer alive for no gain. Calling the library APIs directly lets the wrappers be deleted once nothing references them.

The risky part is argument order and semantics. In the checkbox the ColorAttrResolver.layer calls already take (background, overlay, alpha), and MaterialColors.layer takes (backgroundColor, overlayColor, overlayAlpha), so the calls map one to one. In ElevationTint, blendColors(originalOpaque, surfaceColor, overlayPercentage) becomes MaterialColors.layer with the same order. I need to confirm blendColors treated its third argument as the overlay's alpha and not as a straight lerp fraction. Otherwise elevated surfaces shift slightly. Likewise I should confirm that ColorMixer.withAlpha replaced alpha outright, as setAlphaComponent does. The opaque comparison against backgroundColor and the final alpha restore depend on that. I should also check compositeColors has the same foreground/background order. Switching the base class to AppCompatCheckBox means anything BaseCheckBox did beyond being an AppCompat checkbox must be checked. The constructors and any super calls need to line up too.

The onAttachedToWindow rule stays intact. The material tint is reapplied only when useMaterialThemeColors is set and the current button tint list is null. Disabling the option still clears any tint, not only the material one. The first-match order of the state rows is unchanged. Other callers of the old helpers probably exist elsewhere and need the same migration before the helpers can go.

A test should pin down the four resolved tint colours for each checked/enabled combination against a known theme. It should check that an explicitly set tint survives re-attach, and that turning material colours off leaves a null button tint. For ElevationTint, it should cover a few elevations. One case is a colour matching backgroundColor with partial alpha, checking that the blend and the restored alpha equal the previous outputs. Another is a non-matching colour, which must come back untouched.